The view holders across the adapters, and the status bar helper, still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that the IDE flags as warnings. Clean them up so lookups read plainly, with no change in behaviour.

In UserAdapter's UserViewHolder constructor, every field is set with an explicit cast on findViewById: introduceView, nameView, fansView and followButton to TextView, and headerView and vIcon to ImageView. The sibling holders in the news, quotation, search history and hot search adapters do the same, as does the contentView lookup in StatusBarUtils. With a compile SDK and support library where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so each cast is redundant. That build setup still needs confirming before the casts go.

The fix is to drop the casts and rely on inference. Calls that chain a method straight onto the result would not infer a type, but every call here assigns to a typed field or variable, so that case does not come up. Runtime behaviour is unchanged, because a view of the wrong type still fails with the same ClassCastException. I apply the same treatment to all of these adapters and to StatusBarUtils so they stay consistent. A successful compile plus a quick check that each list still binds its rows correctly is enough to confirm the change.